On a device that lacks Bluetooth support or runs an Android version below 18, the main screen should tell the user that Bluetooth positioning is unsupported and ask them to turn on the network. This should happen only when no network is available. Today the toast has the condition backwards: it appears when the device is online and stays silent when the device is offline.

In openBlueTooth, the code checks whether Bluetooth is missing or the Android version is below 18. If so, it shows the toast "您当前的设备不支持蓝牙定位，请打开网络" only when NetUtil.checkNet(this) returns true, then returns. The toast tells the user to open the network, so it belongs in the offline case. The condition needs negating, and the early return stays as it is. I'm not adding a second toast for the online case, because the existing message only makes sense when the device is offline.

The existing test withoutBluetoothItSaysSo disables Bluetooth support and expects the toast, but it never sets up connectivity. Once the condition is fixed, the test depends on whatever the Robolectric default network state is. To be deterministic, it should set the ConnectivityManager shadow's active network info to null, so the test pins down the offline case. That assumes checkNet reads the active network info, which I should confirm. A companion test with an active network that asserts no toast would also be worth having.